The Epoxy data binding model classes, such as the one for the user country list item, refer to Epoxy and data binding types through short names like i_2, i_2.a_2, L_2, s_2, w_2, x and n_2. These say nothing about what the types are, so reading or reviewing the models means looking up each one. The models should refer to the library types by their real, descriptive names wherever they appear: the superclass, interfaces, fields, parameters, casts and comments. Behaviour must not change. The same cleanup applies to the sibling binding models.

UserCountryBindingModel extends i_2 and implements x together with CountryAndConsentsModelBuilder. It keeps an L_2 as its onModelBoundListener. Several of its methods take or cast to i_2.a_2, w_2, s_2 and n_2. The logic is ordinary Epoxy data binding. R1 and u cast the incoming Object to the holder type and pass it on. f1 forwards to validateNotChangedSinceAdded. f2 pushes item and view into the binding with U and throws IllegalStateException when id 20 is rejected. g2 falls back to f2 when the previous model is not the same class. notifyBound calls the listener, if there is one, before S1. Nothing there is wrong. The problem is that the type names are unclear, so the code is harder to read than it needs to be.

Each short name maps to a single library type, and the code around it shows which one. The superclass that provides i2, f2 and g2 is DataBindingEpoxyModel, and its nested a_2 is the DataBindingHolder. x is GeneratedModel. L_2 is OnModelBoundListener, because it is the only thing called from notifyBound with the model, the holder and the position. w_2 is the EpoxyViewHolder handed to f1. s_2 is the EpoxyModel passed as previousModel. There are two different n_2 names. In androidx.databinding it is ViewDataBinding, the type that U is called on. In com.airbnb.epoxy it is the EpoxyController passed to r1 as modelCache. I have to keep these two apart. Both are fully qualified in the method signatures, and swapping them would break the overrides.

I am renaming types only. The method names R1, f1, f2, g2, i2, S1, L1, r1, s1, u and U also look odd. They are overrides or calls into the superclass and the binding, though, and renaming them here would stop them matching what they override or call. I leave them as they are. I also swap the imports one for one so no unused import stays behind, and I keep the fully qualified style in f2, g2 and r1 as it is. The comment in u that explains the ClassCastException names the old holder type, so I update it to name DataBindingHolder.

Consistency is the risky part. The casts in R1, f1 and u, the parameter types of i2, notifyBound and validateNotChangedSinceAdded, and the field type all have to agree. If notifyBound took one holder type while u cast to another, it would fail to compile or would quietly overload instead of override. The i2 override in particular has to match the superclass signature exactly.

The same substitution goes into BenefitsForDriverBindingModel, AvailableRentableEquipmentBindingModel, UserConsentItemBindingModel and probably the other generated binding models. They share the same structure and the same short names, and leaving some of them behind would make the set inconsistent. Anything else in the project that still imports the short names probably needs a look as well.

To check the work, the module has to compile with every @Override still valid. A test should confirm that behaviour is unchanged. For UserCountryBindingModel, f2 should still throw IllegalStateException when the binding rejects variable id 20. A bound listener should be invoked with the model, the holder and the position before S1 runs. g2 should fall through to f2 when given a previous model of a different class. Passing a non-holder object to u should still throw ClassCastException.